Tests that tap a station by its title fail when the row has not rendered yet. PlayRig.tap asserts at once that a view shows the text, so callers have to wait for the row themselves first. Tapping should wait until the text is on screen and then click, the way a finger would.

Today PlayRig.tap is static. It looks up the view holding the text with find, asserts that one exists with the message "no view shows …", then climbs parents until it reaches a clickable view and calls performClick. Lists such as the recent-station list, or tab fragments filled by loading, may not hold the row yet when a test calls tap. That is why PlayActivityTest first polls with rig.until on PlayRig.find before tapping "Web Jazz". The DriveActivityTest tap on the RecentActivity decor view has no such guard. It probably works only because the list happens to be populated already.

I will put the wait inside tap instead of adding more until calls at each call site. The wait needs the rig's until, so tap becomes an instance method and gains throws Exception. Every caller then moves from PlayRig.tap to rig.tap, and the separate find/until step in PlayActivityTest goes away. If the text never shows up, the failure probably comes from until timing out rather than from the old assertion message. I still need to check what until reports in that case. Tests should show that a tap on a list that fills late still clicks the right row.